When a key's alternate variant and its base key refer to the same key definition, the keyboard loader runs an extra clone step that appears redundant, and its comment misstates why the two stay separate. The code should plainly reflect the real guarantee and drop the needless work.

Right now, after `loadKeyRef(skin, def, "F_KEYS", key)` returns `altKey`, the code checks whether `altKey` is non-null and identical to `key.baseKey`. If so, it clones it, so that later writes to the alt variant do not show on the base key. My understanding is that `loadKeyRef` already hands back a fresh copy on every call. If that is true, the identity test can never hold and the clone branch is dead, while its comment suggests the loader can share objects. I still need to confirm in `loadKeyRef` that every path returns a new object, including any cached or lookup path. The null case needs nothing special.

I plan to delete the branch rather than keep it as a safety net. Dead defensive code hides the actual contract. I will replace it with a short comment saying `loadKeyRef` copies each time. A test should load a key whose base and F_KEYS references name the same key. It should then assert that `key.altVariants[0]` and `key.baseKey` are different objects, and that changing one, such as the popup label, leaves the other unchanged.